The shared list of timelog records in Utils has the one-letter name `o`. That tells a reader nothing about what it holds and is hard to search for. Several activities read and write it. It needs a descriptive name, with behaviour left exactly as it is.

Utils declares `lateinit var o: List<TimelogRecord>`, and several activities use it as a shared holder for query results. MainActivity fills it from the various `load…ColorCoded` and `getAll` DAO calls. EditEntryActivity puts `loadByOrderNoAndID` into it and reads element 0. This file stores `getOldestRecordDate()` in it, checks `isNotEmpty()`, and then parses `createDate` of the first entry to set `endCalendarOldestDate` and `newEndDateStr`. The name `o` says none of this, and searching for it is hopeless. I'll rename it to `timelogRecords`, which matches the existing comment "Contains the list of timelog Records".

This is a rename only, with no refactor. I'm not going to stop using a shared global here, even though the code hints at it, because that would change how data flows between activities. The compiler catches any use I miss, since the old name stops existing. Comments that name `Utils.o` also need updating, in MainActivity and EditEntryActivity. There is no behaviour to test beyond a build and a quick look at the purge date pickers with empty and non-empty databases.